CompletedStockInventoryFragment has a public constructor that leaves its presenter null. If the fragment is built that way, for example when the system recreates it, every method that forwards to the presenter fails. The fragment should work no matter how it is constructed.

Right now only newInstance calls initPresenter, which sets presenter to CompletedListFragment.newInstance(1). The doc comment tells callers to avoid the public constructor. That rule can't really be enforced, though. Android probably recreates fragments through the no-argument constructor after process death or a configuration change, and then presenter stays null. I could make the constructor call initPresenter, but then newInstance would build the presenter twice. Instead I'll have onCreate call initPresenter when presenter is null. onCreate runs for every instance before the forwarding methods are likely to be used, and the null check keeps newInstance's presenter from being replaced.

The comment on initPresenter needs to describe both callers. A test should build the fragment with the public constructor, drive it through onCreate, and check that the presenter-forwarding calls work. It should also check that a fragment from newInstance keeps the same presenter object after onCreate.